Searching books gives wrong results in several ways. A query holding punctuation, such as a trailing dot, is read as a pattern: a dot matches any character, so the search does not find the text the user typed. Highlighting can mark the wrong text or wrap an occurrence twice. Page text can come back cut short. The tag and symbol cleanup does nothing. With one page chosen across several books, the progress bar is wrong. A book title with its own parentheses gets garbled in the progress label. Searches should find and mark exactly what was typed.

GetQueryPattern builds the search regex by adding each query character followed by the ErPattern run of diacritics, and then GetNoSimilarPattern turns similar letters into classes. A character like "." or "(" goes in raw, so it acts as regex syntax. I will put a backslash before any character for which Character.isLetterOrDigit is false. Java accepts a backslash before any non-alphabetic character as a literal escape, and Arabic letters and digits stay bare, so the class substitution still sees them. I still need to check that GetNoSimilarPattern never maps a non-letter, because an escaped character would then be left alone. Diacritics count as non-letters here, so they get escaped too. That is harmless.

Highlighting has the same flaw. M.group(1) is the actual matched text, but replaceAll treats it as a regex on the line. When several matches fall on one line, the second replaceAll may also match inside text already wrapped. I will quote the group with Pattern.quote and add a negative lookahead for "</font>", so an occurrence already closed by a tag is skipped. The replacement keeps "$0", which still means that replaceAll's own match. Quoting also stops a "$" or backslash in the matched text from breaking the pattern.

Reading a page calls ISB.read once for PageID.PageLen chars. A reader may return fewer, which cuts the page short and shifts every later page in the book. I will loop until the buffer is full or read returns -1. The loop runs before the InputPageNo check, so skipped pages are still consumed and the position stays correct. ISB is local to the loop, so when an exception is thrown the reader for the current book is never closed. I will declare it before the try and close it in the catch, ignoring any IOException from the close. How the normal path closes each book's reader still needs a look.

ClearAlamats and ClearFormats call String.replace with regex strings. replace treats its argument as plain text, so these calls almost never change anything. They should be replaceAll. The callers of these helpers get real cleanup for the first time, so their output may change.

For progress, when InputPageNo is set, TotalPages is forced to 1. Yet the page loop runs per book, and each book that has the chosen page reports a step, so the bar overshoots when several books are selected. It should be one step per book, BookInfoList.size(). In onProgressUpdate, the label code looks for the first "(" to find an existing page suffix. A title such as "Book (vol. 2)" would match its own parenthesis. I will only treat the text as having a suffix when it ends in "(digits)", checked with a (?s) match so a multi-line label works, and then take lastIndexOf. The replace branch itself stays as it is.

A test should pin down the visible case: a query of IS followed by a dot, in one selected book, must find page 3 and wrap exactly IS plus the dot in the red font tag, with no extra markup. Further tests could cover a line where the match appears twice, the bar ending full with one page chosen across two books, and a title with parentheses keeping its text while the page number updates.